The cashier lacks two things. It cannot tell whether the user's next deposit is their first, so the terms cannot be shown before that first deposit. The withdraw tab also never offers a transfer of money to another user, even when the app config enables that option. Both are needed so the deposit and withdraw tabs behave as the configuration and the user's history require.

Today the controller only stores the first-deposit flag through its setter, and nothing asks the server for it or reads it back. The cashier activity needs to trigger a fresh check when it opens and also read the cached answer later. So I'm adding one accessor that asks NetworkController to run checkFirstDeposit and returns the current field, plus a plain getter that only reads it. The check is probably asynchronous, so the first accessor returns the last known value, not the new answer. Callers that need the fresh result must wait for the setter to be called back, and I need to confirm how checkFirstDeposit reports its result.

The transfer to another user is not a method the payment system lists, so I build it locally with PaymentMethod.buddyToBuddy. I add it only when appConfig.getPayment().isHaveBuddyToBuddy() is true, and I take its name and field titles from string resources: buddy_transfer, buddy_login and limit_amount_hint, which must exist. It uses id 9999, which must not clash with real payment system ids and which the withdraw flow has to recognise and route differently. The helper appends to the list it is given, so that list must be mutable. Calling it twice would add the transfer twice. A test should check that the list is unchanged when the flag is off, and that when it is on, exactly one method with id 9999 and a "to_user" field is appended.